When a web page calls the bridge's clear-cache action, the call arrives on the JavaScript bridge thread, not the main thread. Clearing the WebView cache and showing the "缓存已清理" toast must still work from that thread without crashing the page.

Today the test calls bridge.clearCache() straight from the test thread, which Robolectric treats as the main thread. A real page calls it from the WebView's JavaBridge thread. There, touching the WebView directly to clear its cache, or showing a Toast, probably fails or throws, because WebView methods must run on the UI thread. The test hides this. So the bridge's clearCache probably needs to post the WebView work and the toast onto the main looper, as a UI-thread runnable on the activity, instead of doing them inline. That fix lives in the bridge class, which still needs a look.

To pin this down, I run clearCache on a separate thread named "JavaBridge", join it, then idle the main looper. Then I check two things: the shadow WebView reports wasClearCacheCalled, and the latest toast text is "缓存已清理". The test method now declares InterruptedException because of the join.